ContextBeanFactory, along with several DAO, mail and FTP classes, carries redundant casts, needless temporaries, a stray double semicolon and an awkward loop whose side effect hides in its update clause. These add IDE warnings and make the code harder to read. Clean them up so the intent is plain, without changing behaviour.

In ContextBeanFactory, generateModelAnnotationDefinition fetches ModelContextScanExecutor through the class-typed getBean, which already returns that type, so the cast is dead weight. In getDBColumnNameByFieldName the inner value from getClassFieldMap().get(dtoName) is cast to a raw Map before get(fieldName) is called. That cast is probably redundant too, since the map looks typed with Map values. I need to confirm that getClassFieldMap's declared value type really is a Map; otherwise dropping the cast will not compile. The "modelHelper" lookup is by name, so its cast has to stay.

The same pass covers the other files. In BaseDAO, the update loop runs flush in the for clause. I rewrite it as an enhanced for that calls update and then flush, which keeps the order of one flush after each update. Casts on list.get(0) and getEntity come out, and temporaries in MailReceive and getEntity become direct returns. None of this should change behaviour, so a compile plus the existing tests are enough. If I add one check, it is that update still flushes once per entity.